On the eConsulta reasons screen, choosing a reason starts a request for the consultation invitation and shows a progress dialog. If the user presses back before that request answers, the request keeps running. Its answer then still reaches the screen that was closed and can open a dialog or carry on the flow there. Any request still in flight when the screen is destroyed should be dropped, so a closed screen stays quiet. This should hold for the reasons list and the credential lookup as well as the invitation request. A test should show it.

The reasons fragment, EConsultaMotivosFragment, runs three repository calls one after the other: fetchMotivos, fetchCredencial and fetchUrl. Each goes through RxUtils.applySchedulers() and a subscribe with success and error callbacks. Nothing keeps the subscription that subscribe returns. If the activity is torn down while one of these calls is pending, the callback still runs on a fragment that is gone. It can then show an error dialog, retry through retryCount and maxRetries, or move on to the next step. That is the cause: the subscription lives longer than the screen.

Only one request runs at a time, so I keep a single Disposable field, requestDisposable. Each of the three subscribe calls assigns to it, and onDestroy disposes it before calling super.onDestroy(). A CompositeDisposable would also work, but it would collect finished subscriptions for no gain when the calls never overlap. A single field that the next call overwrites matches how the code already sequences them. I dispose in onDestroy rather than onStop. Otherwise a screen that is only backgrounded would lose its pending invitation and never recover it. Disposing a request that has already finished does nothing, and the null check covers a fragment destroyed before any call was made. I still need to check the retry path. If a fetchUrl error starts another attempt, that attempt must also assign requestDisposable, or the field will point at a dead subscription.

For the test, I first pull the navigation out of the existing browser test into a helper, reasons(). It goes from the home through the first member and the first specialty and returns the intent started for EConsultaMotivoActivity. The browser test then launches from that intent, and a new test can build the activity itself with Robolectric.buildActivity and keep the ActivityController.

The new test, v1_leaveWhileTheInvitationIsAskedFor, waits for the reasons adapter and clicks the second reason. It then takes ShadowDialog.getLatestDialog() as the asking dialog and drives the controller through pause, stop and destroy. Next it waits a couple of seconds so any late answer has time to arrive. The assertion is that the latest dialog is still that same asking dialog. If the undisposed callback fires on the dead screen, a newer dialog shows up and the assertSame fails. That ties the test to the behaviour users notice, not to the internals of the fragment.